The Ruby inline completion context collector can fail when the element it starts from has no containing file. In that case it should return no context and not proceed, so inline completion keeps working in such edge cases and does not throw.

In `start`, I first find the enclosing `RMethod` and bail out with an empty list if there is none. I then take `place.containingFile` and use it without checking, passing it to `PsiTreeUtil.findChildrenOfType` and to the closure that ranks the most related methods. For a PSI element that is detached or synthetic, `containingFile` can be null. The later code probably expects a real file, so a null there would fail further down instead of at the point where it arises.

The simplest fix that matches the existing style is an elvis return of `emptyList()` on the file lookup, the same as the guard on the method. Other callers or closures may have been adjusted to take a non-null file and still need a look. A test should check that a place with no containing file produces an empty list and no exception, and that normal files still produce related methods.